Several job test suites sign in with accounts that all sit on one shared example domain, and some local parts repeat across suites. Both the contacts suite and the cloud browser suite use a "delete" account, for example. When suites share a fake server or app state, one suite's contacts, files or settings can end up in another suite's account. Assertions that compare a user's whole contact map or key list then depend on which suite ran first. Each suite's accounts should be distinct from every other suite's, so the contacts tests pass whatever the run order.

The contacts test class builds each scenario on a fresh-looking account. It passes an address such as "delete@example.com" or "import@example.com" to the contacts helper, which seeds contacts under that address. Many assertions then read the fake server back with server.contacts(email) and compare the entire result: the full map for the import tests, the exact key list after a delete, and "Dan" as the only name after a create. These checks assume the account holds nothing except what the test itself put there.

That assumption only holds if no other test has used the same address. The cloud browser suite also has a "delete@example.com" user, and the settings suite uses more addresses under the same domain. The server object is probably built in the shared AppTest base. Some app state, such as shared preferences or static fields, probably survives from one test to the next, so a clash on an address can leak data between suites. The static level in ViewAllDevices is one case of this: it outlives its activity instance and needs its own fix there. Whether the clash bites depends on run order, and that is the worst kind of flakiness to chase.

I could rename the few addresses that clash today. But that leaves the next person adding a test free to pick "delete@" or "edit@" again without knowing another suite already has it. A simpler rule holds up better: each suite owns its own domain. The contacts suite uses contacts.example, the settings suite uses settings.example, and the browser suite uses browser.example. Local parts can then repeat freely across suites and still never collide. Within the contacts class the local parts are already unique per test, so only the domain changes. Using the reserved .example top-level domain also keeps these values clearly fake. An alternative would be to clear the server and app state between tests, but that is a larger change to the base class. Separate domains fix the order dependence in these suites without touching the fixture.

The edge case to watch is consistency within a single test. Every test that seeds an account and later queries server.contacts must use the identical new string at both points. The create, delete, import-mail and quick-add tests each name the address twice, and the import test names it three times. If I miss the second occurrence, the lookup returns an empty or missing account and the assertion fails in a confusing way. The tests that only seed and never query the server need just the one rename.

The other suites get the same treatment in the same change. Settings moves to settings.example, including both places in the password test where the address is typed at login. The cloud browser suite moves to browser.example. The ViewAllDevices change, which reloads level when parent_stack is empty, is related cross-test hygiene, but it is separate logic I will check on its own terms.

No new test is needed. The existing contacts tests, run alone and then together with the settings and browser suites in varying orders, should pass every time. The whole-map and key-list equality checks on server.contacts are exactly what would catch any leftover sharing.